The presenter callbacks and use cases are cluttered with explicit casts: the view is cast to AccountDetailView, and API success payloads are cast to their response types. The types involved should already make these casts redundant. They add noise and hide type mismatches, so they should go, with behaviour unchanged.

OrdinaryDepositPresenter extends ApplicationPresenter<AccountDetailView>. That should make targetView already typed as AccountDetailView. Even so, OrdinaryDepositPresenterOnCreate2's error callback casts it before calling showTransactions(listOf()). OnCreate1 and the sharedElementNames call in the presenter itself do the same. The cast is probably a leftover from before the presenter was generic. It is also why the AccountDetailView import is in this file. Without the cast, the callback calls presenter.targetView.showTransactions directly and the import is unused. The ErrorResponse and CommonResponse imports stay. The order of calls stays the same: the empty transaction list first, then showApiError.

The use cases follow the same pattern. They cast successResponse to types like AccountTransactionsResponse, BankResponse and BranchResponse. I assume CommonResponse now carries the success type as a type parameter, but I still need to check that every call site infers the right type. The null-safe chains keep null payloads skipped exactly as before. A compile check covers most of this. A test should confirm that the error path still clears the transactions before it shows the API error.